Many view lookups in our fragments and activities still cast the result of findViewById explicitly. Those casts are redundant because the lookup method is generic, and they add noise and lint warnings. The view setup should read cleanly without them, with behaviour unchanged.

In ShopFrontTabFragment.onViewCreated, the view pager is fetched with a cast to GSViewPager and the tab strip with a cast to SlidingTabLayout before being assigned to mViewPager and mSlidingTabLayout. The generic findViewById infers the target type from the field's declared type, so the casts add nothing, provided the project compiles against an SDK level where findViewById is generic. That is probably true, and the build will confirm it. I drop the casts rather than suppressing the warning, and I do the same in the other screens that follow this pattern: the recycler view, swipe container and flash message lookups in the playlist and shopfront filter screens.

Runtime behaviour stays the same. The type check moves from an explicit cast to the compiler-inserted one. A layout id pointing at the wrong view type still fails with a ClassCastException at the same assignment. The order also stays: the adapter is set before setCustomTabView and setViewPager. A compile plus a quick launch of each screen is enough to check it. No new test is needed.